On a scrolled menu, tapping a row selects the item that would be there if the list were unscrolled, not the one on screen. Tapping just below the last row can also land on a non-existent row. Selecting an item by index should also work past the first screenful and keep the list's view in step.

The hit test in LevelPager takes the tap's y offset from top, shifted by rowSpacing / 5, and divides by rowSpacing. That gives a row number relative to the visible window. It never adds firstVisible, so after the list scrolls, a tap on the top row still maps to item 0. The lower bound is also too loose. It accepts y up to top + (lastVisible - firstVisible) * rowSpacing, but because of the rowSpacing / 5 offset, the last band yields one index past the visible rows. I will add firstVisible to the result and reject y from that span minus rowSpacing / 5 onwards, which matches the offset the index formula uses.

setSelected only accepts ids below visibleCount and never moves the window. An item further down can't be chosen by id, and even if it could, it might stay off screen. I will check against count and call updateRange() so the window follows the selection.

The test should cover two cases. With item 0 selected, a tap under the fourth row leaves the selection at 0. After pressing down until the list scrolls by one, a tap on the top row selects the item shown there, and releasing it opens that screen.